The match push-notification settings screen picks its title, its half-time row and the fields its three switches read and write by comparing the incoming sport type against bare numbers: 1, 2, 3, 5 and 10. These numbers appear over and over in this file, with only a comment to say which sport each stands for, so a typo would silently send a tap to the wrong sport's setting. The checks should use the shared, named sport-type values from the core library. Behaviour must stay exactly the same for every type, including the missing-extra fallback to football.

Right now the activity keeps `type` as a plain Int. It starts at 1 and is read in `initOtherObservable` from the "KEY_TYPE" extra, also with 1 as the default. That one value then drives the title `when`, the visibility of `llOverHalfSwitch`, the three click handlers in `setSwitchClick`, and the three image/preference blocks in `setSwitchStatus`. Each of those blocks branches on the literals 1, 2, 3, 5 and 10, and only the comment on the field says these mean football, basketball, tennis, cricket and volleyball. That is thirty-six numeric comparisons, and a wrong digit in any of them would still compile while pointing at the wrong `PushMsgInfo` field and the wrong `AppSpUtils` preference.

The fix is to use the sport identifiers from `com.company.lib_core.constant.BallType` everywhere the literals appear now. That covers the field initialiser, the `getIntExtra` default and its null fallback, the football check for the half-time row, and every branch label. Before I switch over, I need to confirm that `BallType.FOOTBALL`, `BASKETBALL`, `TENNIS`, `CRICKET` and `VOLLEYBALL` hold 1, 2, 3, 5 and 10. The value in the intent comes from the caller, and if a constant doesn't match, the screen quietly lands in the `else` branch. If any of them is not a compile-time constant, the `when` still works, but I'd like them to be constants so a duplicate label gets flagged.

I'm not adding a local enum or a companion object of constants in this activity. A local copy would be one more table to keep in step with whatever callers put in "KEY_TYPE". The core library already has the shared names, and using them makes this screen speak the same vocabulary as its callers. I'm also keeping `type` as an Int, not mapping it to a richer type. Callers send an Int extra, and the `else` branches depend on receiving unknown values as they are.

The edge cases have to come through unchanged. A missing extra must still fall back to football. A type outside the five known ones must still give an empty title, and it must still reach each `else` branch in the click handlers and status blocks with no change in behaviour. The half-time row must show only when the type is football. The null handling on `pushSettingInfo`, where a null object means nothing is toggled but the redraw and preference write still run, is untouched because only the branch labels change. The comments in `initOtherObservable` and on the toggle logic still mention the raw numbers, and the field comment lists the mapping. They stay accurate as long as the constants carry those values, and the field comment is a handy cross-check.

Nothing else in the project needs to change for this. The callers that launch the activity probably already pass one of these values. I'll check whether they use raw numbers too, but that would be separate work, and this screen doesn't depend on it.

A test should launch the activity once for each constant and check three things: the title string, whether `llOverHalfSwitch` is visible, and that tapping each of the three switches flips the matching `PushMsgInfo` field and its `AppSpUtils` preference. It should also pin the fallback: with no "KEY_TYPE" extra, the screen behaves as football. With an unlisted value such as 4, the title is empty. A small assertion that the `BallType` values equal 1, 2, 3, 5 and 10 would catch any future drift between the shared constants and this screen.